The island settings panel builds its option rows for the memory, network speed, noise and temperature islands by calling row helpers on IOSText: checkItem, settingItem, labelItem and radioItem. The shared row composables are being consolidated on IslandSettings, and other screens already call them there, so this panel is out of step and will not build once the old helpers are gone. Each choice row here should use the consolidated helpers and keep the same labels, the same selected state and the same click behaviour. The panel should then render like the rest of the settings UI.

The panel's invoke method branches on a kind index. Kinds 3 to 13 each build one small card of mutually exclusive options. Kinds 3 to 5 cover memory detail mode, metric and icon. Kinds 6 and 7 cover network transfer mode and icon. Kinds 8 to 10 cover noise dB display, icon and level mode. Kinds 11 to 13 cover temperature detail mode, style and icon. Every row follows the same pattern. It reads the current config from its MutableState, compares one field to an enum constant to get the selected boolean, and remembers an f3.a_2 callback through composer.W, h0 and p(false). It then calls an IOSText row helper with the label, the boolean, the callback, the composer and the flag value 6, with UiHelpers.showHorizontalDivider between rows. Each island family uses its own helper: checkItem for memory, settingItem for network, labelItem for noise and radioItem for temperature.

The trouble is where those helpers live. The row composables are moving between IOSText and IslandSettings. SwitchableAction already calls IslandSettings.ToggleItem, ShowSettingItem and showOptionItem, while its switch case stays on IOSText with switchItem. Other callers move in both directions, for example IconHintText, SettingRow and ShowIslandSettings going to IOSText, and renderRepairDiagnostics and updateLiveActivityState going to IslandSettings. This panel still points at the old IOSText names, so the panel and the rest of the UI no longer agree on which helper draws a settings row.

I am changing only the call target and keeping everything around it as it is. The network rows go to IslandSettings.ToggleItem, the noise rows to IslandSettings.ShowSettingItem and the temperature rows to IslandSettings.showOptionItem, which are the helpers SwitchableAction uses for its first three cases. The memory rows go to IslandSettings.ToggleRow. I still need to check that it exists on IslandSettings with the same shape of label, boolean, callback, composer and int. I could keep thin IOSText wrappers that forward to the new location. That would leave two entry points for the same composable, though, and the aim is a single home for these rows. The other callers already point straight at the new names, so I will not add forwarding layers.

The arguments have to stay exactly as they are. The labels, the selected booleans, the remembered callbacks and the flag 6 pass through unchanged, and so do the dividers, the W group keys and the return of S2.o_2.a. If a target helper reads its changed-flags bits differently from the old one, passing 6 could affect recomposition skipping. I need to confirm that each new helper takes the label and selected bits in the same positions. Some calls pass the callback as a local, function08 for example, and others cast the remembered value inline. Both forms just need to be an f3.a_2, so nothing changes there.

The IOSText and IslandSettings classes need a look too. The old checkItem, settingItem, labelItem and radioItem should be removed or confirmed unused once this panel stops calling them. Kinds 14 and above read SettingsState and HistoryConfig and may use other row helpers, so I should check them for the same stale references rather than assume they are clean.

A test for each option card should render it with a config that has a known enum value. It should check that exactly the matching row shows as selected and that tapping another row runs its remembered callback, which updates the field. The labels, including the dB and temperature examples, should come out unchanged. Kinds 3, 6, 8 and 11 each use a different helper, so the test should cover at least one of each to catch a wrong mapping.